The settings screen's fragment code calls host and framework helpers through short, unclear method names such as l(), i(), E() and C0(). That makes it hard to read and review, and it does not match the rest of the app's fragments, which are being moved to the ordinary Fragment API. I want the help, exit and sign-out handlers to use the standard, self-explanatory calls while behaving exactly as they do now. The help screen, both confirmation dialogs, clearing preferences and cache, and returning to the sign-in screen should all work as before.

Right now the settings fragment wires three buttons. Help builds an intent to HelpMainActivity with "IsLogin" set to false. Exit and sign-out each show an AlertDialog with an alert icon and localized title, message, yes and no labels. Exit's yes finishes the hosting activity. Sign-out's yes runs inside a try/catch. It blanks the stored keys in the "PREFS" shared preferences, removes the auth state listener, deletes the cache directory recursively, starts MainActivity with "IsLogin" false, and then finishes the activity. Most of these steps go through a helper with a name that gives no hint of what it does: l() for a context, i() for the activity, E() for a string lookup, and C0() for starting an activity.

Nothing here is functionally broken. The trouble is that the code cannot be understood or maintained without already knowing what those names mean, and it differs from the other fragments I am converting at the same time. The mapping follows from how each result is used. l() feeds Intent constructors, AlertDialog.Builder and getCacheDir(), so it becomes getContext(). i() is the thing that is finished and that provides getSharedPreferences, so it becomes getActivity(). E() takes a string resource id, so it becomes getString(). C0() takes an intent, so it becomes startActivity().

I could switch to requireContext() or requireActivity() instead. In ChatsFragment and ConferenceListFragment, though, the call I am replacing with requireActivity() is a different unclear name, o0(), and the i() used here becomes getActivity(). I am keeping that one-to-one correspondence so I do not quietly change null handling as part of a rename.

The edge case I am aware of is a dialog button being tapped after the fragment has detached, when getActivity() or getContext() could be null. On the sign-out path, anything that throws, whether a null or something else, is swallowed by the existing empty catch, and the remaining steps are skipped. The exit path has no such guard. I am leaving both as they are, because this is a rename and not a fix, and I note the exit path as something to look at separately. The order of steps also stays the same. MainActivity is started before finish(), so settings does not remain on the back stack, and the preference keys are still cleared to empty strings rather than removed, which ProfileFragment reads the same way.

The same rename has to happen in ProfileFragment (content resolver, progress dialog, toasts, image-size dialog), ChatsFragment and ConferenceListFragment. In ChatsFragment, the lifecycle overrides S() and a0() become onDestroy() and onPause(), calling super in place of setting mCalled directly, and the comment that mentions S() needs updating. Other files that use these helpers probably need the same treatment and still need a look.

A test should check the following. Tapping help launches HelpMainActivity with "IsLogin" false. Confirming exit finishes the activity and leaves preferences untouched. Declining either dialog does nothing. Confirming sign-out leaves "UserEmail", "Userimg" and "Username" as empty strings, removes the cache directory, launches MainActivity with "IsLogin" false, and finishes the current activity.